The firmware package version fetched on the About settings screen is stored in a static field of AppConfig called mapProvider. The name has nothing to do with maps, so readers misread what it holds and how it is used. The field should be renamed to say it holds the firmware package version, with no change in behaviour.

Right now loadFirmwareUpdate in AboutSettingFragment reads firmwareVersion.getPackageX().getVersion() into AppConfig.mapProvider. It then shows that value, with the chip string appended directly when the chip is not empty, so "1.2.3" and "A1" become "1.2.3A1". FirmwareUpgradeFragmentNewV1 sets the same field to null in showUpgradeSuccessTip. The field is just the stored package version, and the name mapProvider hides that. The Javadoc above loadFirmwareUpdate repeats the misleading name.

I'll rename the field in AppConfig to firmwarePackageVersion and update every reference: the assignment and both setFirmwareVer calls here, the null reset in the upgrade fragment, and the Javadoc. I'm not adding a getter or changing how the value is used, because a straight rename keeps behaviour identical. Other readers of the field probably exist, so I'll search the whole project and let the compiler catch any I miss. A test only needs to confirm that the displayed string is unchanged, both with and without a chip, and that the field is still null after a successful upgrade.